The combinator screen's "scroll to the newest column" has its own inline copy of the scroll-to-right-end logic, while the shared dispatch helper also scrolls the combinator. The two copies can drift apart. The scroll should live in one place, and the behaviour should stay the same.

Today `scrollToCurrentPosition` reads the fragment's `scrollView` field. If the field is non-null, it calls `fullScroll(View.FOCUS_RIGHT)`. If it is null, it does nothing. `DispatchRunnable` already knows about `FragmentCombinator2` and `HorizontalScrollView`, and kind 16 is probably its combinator scroll case. So the same step would exist twice.

I will have the method build `new DispatchRunnable(this, (byte) 16)` and call `run()` on it directly rather than posting it. That keeps the scroll synchronous, as callers expect now, instead of moving it to a later frame. I still need to check that kind 16 keeps the null check on `scrollView`. Without it, calling this before the view exists or after it is destroyed would throw instead of doing nothing.

A test should pin two things down. Calling the method with no view created must not crash. After a track is added, the horizontal scroll view must sit at its right end.